The video list screens and the playlist pickers use meaningless parameter names such as i, l, arg0, arg1, av and json. They also use a misleading loader-ID field name, and the playlist pickers carry unused inflations and imports. The code should be renamed and cleaned up so it reads clearly, with no change in behaviour.

In SearchMedia, the click listener names its parameters i and l, and createLoader calls its Bundle json even though it holds loader arguments, not JSON. The same pattern is in VideoMedia, which also names the fixed loader ID loaderIdSeed, although restartLoader uses it directly as the ID. The playlist activities mix arg0 and arg1 with an int called id that is really the row position, which invites bugs. I will rename these to the standard Android names: position, id, args, loader and data. I will shorten the fully qualified android.content.Loader to Loader, and drop the unused LayoutInflater inflation and TextView lookup.

This is a rename only. In SearchMedia the body of createLoader must use args anywhere it read json, and every reference to loaderIdSeed in subclasses or elsewhere probably needs updating to videoLoaderId. The unqualified Loader compiles because it already resolves to android.content.Loader in those activities, as the existing onLoadFinished(Loader arg0, Object arg1) override shows. There is no behaviour to test beyond building and checking that tapping a row plays the video or adds it to the playlist as before.